Section classes such as MovieShowtimesGraphQLSection still extend BaseSection and compare themselves against BaseSection. The sections should be based on Section instead, with equivalence checks typed against it. That way this section matches the other sections moving to the same base.

Today MovieShowtimesGraphQLSection extends BaseSection. Its overriding isEquivalentTo takes a BaseSection, and the Object-taking isEquivalent helper casts its argument to BaseSection before delegating. Other sections such as SuggestedRulesSection, TrustedMembersSection and CalendarTabSection are moving to Section as their parent. This one has to follow, or its @Override on isEquivalentTo will no longer match a parent method once the base type changes.

I will change three things: the superclass, the parameter type of isEquivalentTo, and the cast in isEquivalent, all to Section. The comparison body stays as it is. The unchecked cast remains, so a non-Section argument still throws ClassCastException rather than returning false. I should check any remaining callers that pass or store this as a BaseSection, since those probably need updating too. A test should confirm that two sections with equal props compare equivalent, that an identical reference returns true, and that a differing class is not equivalent.